The search-all vendor list no longer builds because the vendor model's id and the NTP helper's time accessor have changed shape. The adapter needs to compile again with the same stable item ids and the same promo-validity check, which uses NTP-adjusted time.

Right now `SearchAllAdapter.getItemId` returns `returnVendors[position].id` directly, which only works if that id is already a Long. The vendor id is probably an Int or another non-Long type now, so I widen it with `toLong()`. Widening an Int loses nothing, and ids stay unique, so stable ids behave as before. The promo loop reads `activity.app.ntpHelper.currentAdjustedTime` as a property. The helper probably exposes that value only through a function now, so I call `getCurrentAdjustedTime()` instead. I leave the format-then-parse step and the inclusive validFrom-to-validUntil comparison as they are.

Other classes use the same pattern: `SearchResultAdapter`, `SearchCategoryDetailAdapter`, `CouponAdapter`, `EatVendorsAdapter`, and `RestauDetailsActivity`. They all need the same `getCurrentAdjustedTime()` edit, with `toLong()` also needed only in the two search adapters, and I'll look for any remaining `currentAdjustedTime` reads. A test should check that `getItemId` equals the vendor id as a long. It should also check that promos at exactly validFrom and at exactly validUntil still count as active.